The app has several preference-manager classes and several separate "is the user premium" helpers spread across packages, and screens pick different ones. Onboarding, alarm, dashboard and other screens should all read settings and premium status from one shared place, so that ads are shown or hidden the same way everywhere.

Right now OnBoardFragment imports its own pref.PreferenceManager and asks PurchaseUtils.isPurchased(prefManager) in two places. One call decides whether to set up AdManager.instance and the inline banner. The other decides whether to call loadAdsIfNeeded. Other screens use ProviderFactory.isPremium, SubscriptionChecks.isSubscribed or isPremiumUser, and all three work against prefs.PreferenceManager. Nothing guarantees these agree, so a subscriber could still see ads on one screen and not on another. I don't want to fix it by keeping PurchaseUtils as a thin wrapper. That would leave one more helper to keep in step. The cleaner route is one preferences class that answers the premium question itself, and each screen asks the manager it already holds.

In this fragment that means switching the import to the shared class and replacing both PurchaseUtils calls with the manager's own premium check. The if/else structure and the AdManager null checks stay as they are. The injected prefManager field now has a different type, so the Hilt binding for it still needs a look. The other screens and the apply-button helper get the same swap. The shared class uses the "my_prefs" file that some screens read directly, so its key names have to match what those screens expect. A test should pin two things. A key that was never written reads back as the text "null", which MainActivity relies on. And the premium answer follows the subscription state stored in that file.